The text-reading helper on our styled text and edit views is called `toString2`. The name says nothing about what it does, and it is easy to mistake for an odd overload of `toString`. It returns the view's text, or an empty string when there is no text, and never null. The method should have a name that states this behaviour, and every caller, including the tests, should use that name.

StyledEditTextView and StyledTextView each have `toString2()`. The comments say it returns the current text and "" when the field is empty, unlike `toValue`, which returns null. The behaviour is fine. The problem is the name: someone reading `content.toString2()` in the Wiegand or Template test asserts, or in the Mifare and Desfire save code, cannot tell why it isn't plain `toString()`. I'm going with `getTextOrEmpty()`, which sits next to `getText()` and states the empty-string guarantee. Keeping `toString2` as a deprecated alias would keep the confusing name alive, so I'd rather do a straight rename of both view methods and leave their bodies alone.

Every call site has to move in the same pass or the build breaks. That covers CategoryWiegandCardFormat's cursor placement, CategoryLed's bundle value, VerifyPasswordFragment, MifareFragment, DesfireFragment, D2SettingTestBase, and the asserts in the Wiegand and Template job tests. The project probably has more callers, so I'll search for `toString2` across the whole codebase before finishing. Behaviour doesn't change, so the existing test assertions still apply once they use the new name. For example, the check that total_bit reads "256" after "300" is entered still pins the clamping.